The photo-picking code in SettingsActivity spells out Android intent actions and the media data column as raw string literals: the gallery action, the camera capture action and the "_data" column. A typo there would compile fine and only fail at runtime. The framework constants should be used instead, so the compiler checks them and the intent is clear to readers. Behaviour must not change.

Right now the gallery picker builds its intent with the literal "android.intent.action.GET_CONTENT". The camera path creates its intent from "android.media.action.IMAGE_CAPTURE", and the result handler looks up the image path with getColumnIndexOrThrow("_data") on the managedQuery cursor. Each of these strings has a constant in the framework: Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media.DATA. The constants hold the same values, so using them changes no behaviour, but a misspelled literal would fail only at runtime. The request codes 10, 11 and 12 and the EXTRA_OUTPUT handling stay as they are.

I'm keeping this to a plain substitution rather than reworking the deprecated managedQuery or the file-path lookup, which would be a separate change. MediaStore is already used in this file for EXTRA_OUTPUT, so it is probably imported, and Intent is too, so no new imports are likely. A quick check that the gallery and camera flows still return an image path is enough.